ViewModelKit exposes an overridable coroutine exception handler that quietly turns any coroutine failure into an error state. Subclasses are expected to report errors on their own. The base ViewModel should offer only explicit loading and error reporting through its state, with no built-in catch-all for coroutine failures.

Today ViewModelKit holds a private MutableLiveData of UIState, posts loading and error states through emitLoading and emitError, and has an open exceptionHandler property. That property builds a new CoroutineExceptionHandler on each read and hands each throwable to emitError, wrapping it in an Exception when it is not one already. It hides failures behind a generic error state, and because it is open and rebuilt on every access it invites callers to pass it into launch without thinking. Callers that fetch data, like the search suggestion code, can handle their own results, for example posting an empty list when a search fails. So I am dropping the handler and its import, and I am trimming the class doc so it no longer promises that coroutine failures become error states.

I am keeping the state LiveData and the emit helpers. Any subclass that overrides exceptionHandler, or passes it to a coroutine builder, stops compiling, so those call sites still need a look and each one needs explicit error handling. A test should pin down that emitLoading and emitError still post the matching UIState. Where a handler is gone, the test should show that each failure is now handled by that call site.